The other-users tests leave two gaps. Messaging a peer who has blocked me is never checked: the user should see the "blocked" message and nothing should be stored. The like/unlike test also never checks that a profile with no reviews shows a score of 0.0 and an empty review list. Both paths face users and should be covered.

The messaging test already covers failure through lack of points: with me.point set to 10, writeMessage gets message_send_failed and the room between me and the peer stays empty. It does not yet cover the case where the peer has blocked me. To set that up, I add an entry to the peer's blocks map pointing at me.id. I open a fresh profile of the "f" user so the send runs through the whole profile path, then send the same text. I expect the message_blocked toast, and I expect backend.room(me.id, peer.id) to still have size 0. The points case should probably stay first so each toast is tied to its own cause. The key 77 has no meaning; I only need an entry whose value is my id.

In cardLikeAndUnlike I also pin the empty-review state. The score loads asynchronously, so I wait for txt_score to read "0.0" before checking that review_container has no children. Checking the children first could pass on a layout that has not loaded yet.